On the adjust-location screen with address resolution turned on, every pin move starts a new place lookup, and the older ones keep running until the screen is torn down. Stale results can arrive out of order and overwrite the address for the current pin. The map also never gets a pause signal when the screen goes to the background. Only the latest pin position's lookup should matter, and the map should follow the fragment's pause.

Right now, when `args.resolveAddress` is set, each pin move adds a new `viewModel.findPlace` subscription to `disposables`. The existing comment says each one is kept until onDestroyView, so earlier lookups stay subscribed and can finish after newer ones. Whichever result arrives last wins, which may not belong to the current pin. The simplest fix is to call `disposables.clear()` just before adding the new lookup. That keeps the container reusable, unlike `dispose()`, and I don't need a separate `Disposable` field to track. The catch is that `clear()` drops everything in `disposables`. I still need to check that nothing else subscribed in this fragment shares that container, or it would be cancelled by a pin move too. I'll update the comment to describe the new lifetime.

Separately, `onResume` forwards to `mapView.onResume()`, but there is no matching `onPause`. I'll add an override that calls `super.onPause()` and then `mapView.onPause()`. A test should move the pin twice quickly and check that only the second lookup's result reaches the UI.